Deleting a queue transformation by owner and name is confusing today. The parameter names in deleteTransform are swapped relative to how they are matched, and they disagree across the interfaces and the tie class. Callers should pass (owner, name) and get the expected transformation removed, with consistent naming everywhere.

Right now the implementation's deleteTransform declares (name, owner) but compares aTransform.owner against the first argument and aTransform.name against the second. A caller passing owner then name matches correctly, yet the signature reads as the reverse. The operations interface calls them (transform, owner) and the tie class calls them (from, to). Because both are Strings, the compiler can't catch a mix-up, so the names are the only guide and they all say something different. I'll make the signature (owner, name) and compare owner to owner and name to name. That keeps positional behaviour for existing callers unchanged and only fixes the labels. Swapping the comparisons to fit the old names would instead silently break every correct caller.

The interfaces and the _tie_VbosQueueAdmin delegate need the same order, and getDBLinkStatus gets consistent (source, target) names across its declarations. The comment in the operations interface about names differing from VbosQueueAdmin no longer holds once they match, so I should drop or revise it. A test should add a CREATE or MODIFY transformation, call deleteTransform(owner, name), and check that exactly that entry is removed. A second transformation whose owner and name are crossed should stay.